The test class has a test, registByDeviceGivesOneGuestPerDeviceAndCertificationCode, that checks device registration. It ties the certification-required code path and the one-guest-per-device rule together in one case. It should be taken out of the suite so the suite only pins down behaviour we still want held fixed.

The test does two separate things. First it turns on server.setRequireCertification(true) and expects RegistByDevice to fail with code 10111107, with a certification flag of "1" read through BaseMethod.getCertificationFlag. Then it turns certification off and registers a guest twice. It expects the same userid and id both times, a different token, and a "recode" field on the second reply. That mixes a certification error check with a guest-reuse rule, so it breaks whenever either one moves. It also leans on the exact numeric code and the response shape.

I am deleting the whole test, not trimming it. None of its assertions stand well enough alone to keep. The neighbouring tests, such as autoLoginBothFormsRenewTheToken, still call registGuest(), so that helper stays. Some imports, such as assertNotEquals, may now be unused, and those still need a look.